The new automatic play tasks need more than the play screen offers today. It tracks only the other characters on the map. Tasks also have to see items on the ground, the party and skill effects, show a line of information over the game, and pick options in an NPC's menu. Without these the tasks cannot run.

Today PlayScreen's shared state is small: the experience table, the list of other characters in chars, a move lock and a few drawing constants. The automatic tasks built on GameBase read world state through statics, as act already does with PlayScreen.chars. They also need the items on the ground, the party with the leader first, and the effects each skill plays, looked up by skill id. So I add ItemList statics groundItems and party, plus a fixed skillEffects array of 100 indexed by skill id. That stays cheap next to a map lookup. The message handler gains GROUND, SKILLS, PARTY and REPLY codes, and those probably fill these fields, which still needs a look.

For talking to NPCs I keep a static channel that records which channel an NPC's menu answers on. npcMenu passes npc, channel and option straight to Service.npc, and the reply comes back as the task's reply string. showInfo wraps Notice.show with a fixed 20 and the current screen, so tasks never touch Notice directly. A test should check that npcMenu forwards all three arguments unchanged and that showInfo shows its text on Game.currentScreen.